The face-detection screen's result icon, hint text and "face recognition unavailable" panel are never connected to their views in the layout. Anything that tries to update them fails or does nothing. These views should work like the video container already does. The screen should also log through the app's own logging helper, which the other face classes are moving to.

Right now `onActivityCreated` only takes `faceDetectContentFl` from `dataBind.videoContainer`. `faceIdentifyLogoIv`, `faceDetectInfoTv` and `faceCanNotUseLayout` are declared but never assigned there. Any later code that sets the hint text, swaps the result icon or toggles the unavailable panel probably hits null references. The binding for `fragment_face_detect` already exposes typed fields for all four views, so I assign the three missing ones right next to the container. `findViewById` would duplicate what the binding already gives and lose the typing. `BaseFragment` inflates `dataBind` in `onCreateView`, so it is ready by `onActivityCreated`. I still need to check that nothing reads these fields earlier.

The logging helper's import moves to the app's utils package, and so does the static import of `LogLevel.CAMERA`. Both have to change together, and the new class must actually define that level; I need to confirm that. The other face classes are switching imports in the same way. A test should check that after the fragment is created all three fields are non-null and are the layout's views. It should also check that showing a detection hint or the unavailable state no longer throws.